The reader's page controller view no longer builds against the reworked shared code. The toast helper has moved packages. The view model now hands back the current chapter through a different call. Reader settings expose font size, line spacing and night mode as properties. Language changes go through a new call, and themes are identified differently. Bring the controller in line so it compiles again and behaves exactly as before. The seek bar and animation listeners also need a way to reach the controller's panels and progress values. Callers need a single call that flips the menu between shown and hidden.

The controller reaches into several shared pieces whose shapes have changed. It imports ToastUtils from the old app.ui package, but the helper now lives in app.util. It asks the reader view model for chapterState() and reads prevChapter, nextChapter and chapterId from it. It calls isNightMode() and getPrimaryFontSize2() on the settings, along with setPrimaryFontSize, setLineSpaceExtra and setLanguage. It converts the 2dp font step with ImageLoader.dpToPxF. It looks up the checked theme through key(). Each of these has a new counterpart, so the file stops compiling until it follows them.

I want a mechanical migration with no change in behaviour. For chapters I switch to requireCurrentChapter(), reading prevChapter and nextChapter as before and id in place of chapterId when selecting the catalog row. The name suggests it fails when no chapter is loaded, where chapterState() may have returned something. That still needs a look, though these buttons only make sense with a chapter open. Settings become property access: isNightMode, primaryFontSize and lineSpaceExtra, plus updateLanguage for the simplified/traditional switch. The theme lookup uses themeId against THEME_IDS. If no value matches, indexOfValue still returns -1 and the clamp to 0 still picks the lowest key.

The font-size arithmetic needs care. The larger button disables itself when f1 + 1 >= dpToPx(30), and the smaller one when f1 <= dpToPx(14). In both cases the 2dp step is still applied after the check, as the comments describe. I keep those comparisons and that order exactly. The step uses dpToPx(2f), probably a float overload replacing dpToPxF, with the sum truncated by toInt() as before. Whether primaryFontSize has the same type as the old getter is worth checking so the comparison does not quietly change.

The seek bar and animation listeners are separate classes that act on formatMenu, bottomBar, topPanel, the indicator text, the callback, progress and max. They also need to know whether the menu is hidden, which here means hasNoFlags(). Rather than widening those fields, I add static accessors in the companion object, marked @JvmStatic so Java callers can use them too. I include a setter for progress, since seeking writes it back. This keeps the fields private to the view while giving the listeners what they need.

I also add toggle(), which calls hideAll() when isShown is true and showPanels() otherwise. I want one entry point instead of every caller repeating that check. One thing to confirm is that isShown here means what callers expect. If it is the framework's View.isShown, it also depends on ancestor visibility, not only on the panels' own state.

Other files move in step. The reader activity swaps its toast import and its listener imports, and the comment dialog uses the relocated helpers. I need to make sure the listeners now call the new accessors. A test should confirm the font buttons keep their enable and disable thresholds and step sizes. It should check that night mode saves and restores the theme, and that an unknown theme id still checks the first entry. It should also check that prev and next read the current chapter and show the start hint or open the end page when none exists. Finally, toggle() should alternate between the two states.